ElevationOverlay depends on a style helper with unreadable names. It reads theme attributes through `c_2.g` and blends colors through `c_2.l`, so a reader cannot tell what each call does without opening the helper. The helper should be reachable under descriptive names, so that the overlay's color resolution and blending read clearly. The overlay's behavior must not change.

Today the ElevationOverlay constructor resolves three theme attributes into colors through `c_2.g(context, attr, 0)`: the overlay color, the accent color and `colorSurface`. The blend step then mixes the opaque surface color with `elevationColor` by the computed alpha fraction through `c_2.l`. Both calls work, but nothing in the names says what they do. Other code using the same helper probably has the same problem. The nearby files show the same cleanup happening around the codebase. Cryptic types are giving way to names that say what they are, such as Gson, Retrofit's Converter, okhttp's RequestBody and RxJava's Disposable.

I will move this file to the renamed styles class, `GeneralUtils`. It uses `resolveAttrData` in place of `g` and `withAlphaFactor` in place of `l`. The arguments and their order stay the same, including the default of 0 and the `d0.a_2.e(color, 255)` opaque conversion. `b_2.b` for the enabled flag and `d0.a_2` are left alone for now. I still need to update every other caller of `c_2` across the project, or the build breaks. A test should pin down the behavior. With the overlay enabled and a surface-colored input, the blended color and the preserved alpha must come out the same as before. With the overlay disabled, or a non-surface color, the input should pass through untouched.